Several back actions currently crash the app. Pressing back on the category, home, language, preview, saved-template or success screen reaches a callback that is not implemented and throws. Reading a placement's ad configuration from remote config fails in the same way.

Each of these back actions should record its screen event and then leave the screen. On category, language and saved-template, an interstitial ad for that placement should show first. Placement configuration should be fetched and logged. An empty value should mean "no config". A malformed value should be reported as an error.

Right now `SwitchCallback` dispatches on `kind`, and several of its branches are bare `TODO` calls. In the back-action switch these are kinds 17 through 21 and the `else` branch. In the later switch it is kind 24. Any screen that builds one of these callbacks therefore throws `NotImplementedError` when it fires. The imports these branches need are still commented out in this file: `Haki`, `HakiTracker`, `AdUtils`, `PlacementLookup`, `CrashLog`, `JsonProvider`, `EventLog` and the fragment classes. I have to bring them back before any of the bodies can compile.

The back actions fall into two groups. The first group is category (17), language (19) and saved template (21). Each branch looks up the placement under its event name with `PlacementLookup.find(Haki.instance, ...)` and records that same name in three places: the tracker, the debug log and analytics. It then fetches the interstitial with `AdUtils.interstitialFor` and shows it on `requireActivity()`. The navigation itself belongs to the completion callback the ad receives:
- `CategoryFragmentCallback(fragment, 1)` for category,
- `LanguageFragmentCallback(fragment, 3)` for language,
- `SavedTemplateCallback(fragment, 1)` for saved template.

The second group is home (18), preview (20) and success (`else`). These branches log the event and navigate straight away. Preview uses the event name "scTemplate_CLICK_Hide", not a `_BACK` name. Success does not pop a single entry. It returns to `R.id.navigation_home` without popping that destination, which is why it calls `navigateBackTo` rather than `navigateBack`.

I'm keeping the tracker, logger and analytics calls inline in each branch, matching how the other branches in this class are written. A shared helper would be tidier. But it would hide the per-branch event names, and those names have to match the placement keys exactly.

Kind 24 reads a `Placement`'s config. It takes `placement.id` as the key and reads the string from `Shortcuts.remoteConfig()`. It logs "[Fetching] key -> value" to the tracker, the debug log and `CrashLog`, and shows "<empty>" when the string has length zero, so a blank value can be told apart from a missing log line. A non-empty string is decoded with `PlacementConfig.serializer()` through `JsonProvider` and wrapped in `ConfigResult`. An empty string gives `ConfigResult(null)`. The result is then logged as "[Apply] self PlacementConfig[key] -> result" through the tracker and `EventLog.logEvent`.

I considered catching decode failures and falling back to `ConfigResult(null)`. I'm letting the exception propagate instead. A malformed remote value is a configuration error, and the caller should see it rather than quietly lose the placement config. I should confirm that the callers of this loader tolerate a thrown exception.

A few edge cases. Each back branch casts `target` to a specific fragment, so wiring a callback to the wrong screen fails with a `ClassCastException`. The tracker adapter may be null, which is why `notifyDataSetChanged` goes through a safe call. Nothing is added to the tracker logs unless `Haki.trackingEnabled` is set.

Other files need the same treatment. Their commented-out imports of the ad, Haki and presentation classes should be restored. Separately, the setting screen currently logs "scSetting_BACK" every time it binds, not from its back handler, and that stray logging should go. I should also check whether any screen builds the callback kinds I am not touching.

Tests should cover the following:
- Each kind logs the expected event name.
- Kinds 17, 19 and 21 show an interstitial with the right callback and its kind argument, and do not navigate directly.
- Kinds 18 and 20 navigate back once.
- The success branch lands on `navigation_home` without removing it.
- For kind 24, an empty remote string yields `ConfigResult(null)` and a log line containing "<empty>".
- For kind 24, valid JSON yields a populated result.
- For kind 24, malformed JSON throws.